In LambdaDispatcher6, the document-preview handler reads the current items state through an opaquely named accessor on itemsProcessor. It also casts list entries to BaseItemAdapter to match item ids. This breaks as the surrounding types get cleaned up. The lookup should use the real, readable item types so that finding an item by id keeps working.

Right now the handler takes itemsProcessor from baseSecureItemsViewModel and gets the current state through a member with an unclear name, `ﾟ`. If that state is non-null, it casts it to ItemsState and walks state.items. Each element is cast to BaseItemAdapter and its data.id is compared with the target id. The index ends at -1 when the iterator runs out without a match. The same cast-and-compare loop appears twice in this dispatcher. The accessor name hides what it does. The elements in the items list are probably ExpandableItem, which carries the data with the id, so casting them to BaseItemAdapter is the wrong type.

I'll read the state through `value` and cast to ExpandableItem in both loops. The search order and the -1 sentinel stay as they are. The rest of this cleanup renames and retypes things in other files, such as view accessors on the autofill presenters and a move to the MVIKotlin Reducer. Any other place that casts these list elements still needs a look. A test should check that an existing id gives its correct index, that a missing id gives -1, and that a null state is handled without a crash.